The file-extension logic for cached web requests calls unclearly named string helpers, such as z6.m_2.t0, whose meaning can't be read at the call site. Maintainers want these calls to say plainly what they do, without changing behaviour, so the caching rules for fragments, queries, path segments and extensions can be reviewed and trusted.

The extension logic lowercases the URL. It cuts a fragment at '#' and then a query at '?', but only when the index is above 0. It keeps what follows the last '/', and then returns what follows the last '.'. Each search goes through z6.m_2.t0(str, ch, 0, 6). That trailing pair of numbers reads like defaulted-argument bookkeeping. For the code to work as its comments describe, the call is probably a last-occurrence search. I plan to write each search as StringsKt.lastIndexOf with a start of StringsKt.getLastIndex of the same string and ignoreCase false. That way the direction and case sensitivity are stated at the call site. Other callers that use similar helpers are moving to named StringsKt and ArraysKt calls in the same way, so this keeps things consistent. I still need to check the import for StringsKt in this file.

Behaviour has to stay the same, so the edge cases matter. For an empty string, getLastIndex is -1, and lastIndexOf should then return -1, so no substring is taken. A leading '#' or '?' gives index 0 and is still kept. The '/' and '.' checks still use >= 0. Tests should pin down a URL with both a query and a fragment, a URL whose last segment has several dots (the last dot should win), a URL with no dot (empty result), and a string that starts with '#'.